The data-binding class setFeatureDrawableUri, like its sibling binding classes, refers to view IDs and its binding tag key with bare integer literals such as 2131362268 and 2131362238. Nobody can tell which view each slot maps to. Any regeneration of the resource table that shifts those values would quietly bind the wrong views or tag under the wrong key. The class should refer to these resources by their symbolic names from the app's generated R class, so the mapping can be read and stays correct when resource values change.

Right now the static initializer of setFeatureDrawableUri fills sViewsWithIds with thirteen raw integers, each mapped to a slot from 1 to 13 in objArr, with slot 0 kept for the root. The constructor then tags the view passed in with view.setTag(2131362238, this). These literals are frozen copies of values from the resource table. If the table is rebuilt and an ID moves, the compiler gives no warning, and findViewById-style lookups would hand back the wrong view or null.

The fix is to import com.elneria.tpbvseasypaisaretailer.R and replace every literal with its R.id name: rootLayout, linearLayout, textView4 and so on through secondaryButton, and dataBinding for the tag key. I keep the slot numbers exactly as they are, because the constructor casts objArr entries by position. Only the keys change, not the order. I could have pulled the numbers into named constants inside the class, but that would still duplicate the resource values and could still drift. Referring to R ties them to the build.

The sibling bindings need the same treatment so the tag key is consistent across all of them. Those include CacheDirBindingImpl, MediaDirBindingImpl, SentFromPackageBinding, setFeatureDrawableResource and SingleTextBindingImpl, and SentFromPackageBinding also has an include layout ID that should become R.layout.r_back_toolbar. All of them must use R.id.dataBinding as the setTag key, otherwise code that reads the binding back from a view by that key would miss some of them. I still need to confirm that every referenced name exists in the project's R class with the value that was hard-coded. A name that doesn't exist would fail compilation, which is at least loud. A name that exists but resolves to the wrong ID would fail silently, so that is the real risk.

A test should inflate the layout behind this binding and check that each of the thirteen bound fields is non-null and is the expected view type. It should also check that view.getTag(R.id.dataBinding) returns the binding instance. Behaviour such as the dirty-flag setup in the constructor is untouched and needs no new coverage.